The X/Y/Z keyboard no longer builds now that the shared keyboard code returns image keys as plain Android views instead of KeyItem objects. It should compile again and keep showing the x, y and z keys in row 0, columns 0 to 2, each reporting its lowercase letter.

XYZKeyBoard.init calls createImgKeyItem three times, with the values "x", "y" and "z", their big-letter drawables and keyboard_selector as background. It stores each result in a KeyItem variable and passes it to addKey at row 0, columns 0, 1 and 2. The shared image-key builder now returns a View: an ImageView tagged with the key value, wrapped in a RelativeLayout whose click calls performKeyClick(value). Assigning that to KeyItem no longer type-checks. JudgeKeyBoard had the same problem and already declares its item as View, so the same fix applies here.

The smallest fix is to declare the locals as View and import android.view.View. Casting to KeyItem would fail at runtime, and wrapping the view in a KeyItem would duplicate what the builder already does. I still need to confirm that addKey in BaseKeyBoard accepts a View and that BaseKeyBoard sits on the new base class. A test should check that the x, y and z keys land in row 0, columns 0 to 2, and that tapping each one delivers "x", "y" or "z" to the KeyDownListener.